Across the shared Compose UI code, the text style passed into composable helpers is typed as `androidx.compose.ui.text.b1`. The name is unclear and says nothing about what the value is. Someone reading `ActionContent` or its sibling lambda classes cannot tell that the parameter is a text style without tracing call sites. We want every field, constructor parameter and cast that carries a text style to use the real Compose text style type, `TextStyle`. The code then reads as what it is and lines up with the Compose APIs it calls. Behaviour must stay exactly the same.

Today `ActionContent` imports `androidx.compose.ui.text.b1` and uses it in two places. The first is the parameter type for the text style in its first two constructors. The second is in `invoke`, where it casts `secondContent` back to `b1` before passing it to `androidx.camera.core.impl.utils.executor.i.y` in case 0 and to `_COROUTINE.a.c` in case 1. The parameters are already named `textStyle`, so only the type name hides the meaning. The fix is to refer to the class by its proper name, `androidx.compose.ui.text.TextStyle`.

I could change just the import and leave everything else alone. But the same short name is spelled out fully qualified in several sibling classes, including `TextLambda2`, `TextLambda3`, `ShapedTextLambda` and `TextSequencerLambda`. It also appears as a field type in `RewardCoinsContent` and `ComposableCallWithStyle`. A partial rename would leave mixed references to the same type. So I will update every occurrence: imports, field types, constructor signatures and casts. In `ActionContent` the field stays `secondContent`, typed as Object, so only the import, the casts and the constructor parameter types change.

Several things have to line up with this rename. The callees `i.y` and `_COROUTINE.a.c` take the style as a parameter. Their signatures probably need the same rename, or the call sites will not compile, and I still need to check them. Any other files that construct `ActionContent` or these lambdas with a `b1` value must move too. I also need to confirm that `b1` has no remaining references anywhere, so the build does not end up with two competing names. The comments about the `changed` and `changed1` flags describe separate concerns, and I leave them untouched.

Since this is a type rename only, the real check is that the project compiles with no remaining `b1` references. A smoke test that composes an action row and a list item through `ActionContent` cases 0 and 1 would pin down that the text style still reaches the callee unchanged. It should also confirm that the recompose flags from `updateChangedFlags(1)` are passed as before.